The interest topics screen shows the topic list, but the reader has no way to confirm their picks and move on. Give the screen a continue button. Tapping it should save the chosen topics and then leave the screen, so readers can finish personalising their feed without their selections being lost.

Today RenreFenScreenViewHolder.createView inflates its binding through the static RecyclerListBinding5.inflate. It sets a LinearLayoutManager on binding.recyclerView and returns the root. When the view is bound, it attaches an ItemListAdapter and submits the items from the controller's publisher. Nothing on the screen reacts to a continue action, even though the controller is gaining onContinueClicked, which saves the selected items and calls handleBack on success. The view holder has to wire that up.

I plan to inflate interest_topics_screen through DataBindingUtil.inflate with R.layout.interest_topics_screen. The binder mapper then resolves the layout tag "layout/interest_topics_screen_0" to RecyclerListBinding5Impl, which carries the continue button, label, progress, list and stub. This means importing DataBindingUtil and the activities R. Then I set binding.button's click listener to controller.onContinueClicked(). The field names used here, recyclerView and button, still need checking against the generated RecyclerListBinding5 for this layout, since the Impl names its views by their interest_topics_* ids. A test should check that tapping the button calls onContinueClicked exactly once. On the controller side, it should check that a successful save triggers handleBack(false) and a failed save leaves the screen open.